SummaryData's Java fields are called total, map and list, but its JSON keys and Javadoc say idDepartment, names and enclosedCategories. Tests and callers have to map between the two naming schemes. The fields should carry the same names as the serialized form, so code reads the way the JSON does.

SummaryData holds a department as an int, a LabelKey-to-String map and a list of RecordData, under the names total, map and list. SummaryAdapter already writes these under indices 43, 197 and 294, and the expected JSON in JsonAdaptersTest contains idDepartment and enclosedCategories. So the wire format is already right; only the Java names are off. I rename the fields to idDepartment, names and enclosedCategories and leave the adapter's index scheme alone. Changing the indices or the field-name writer would change the JSON, and nothing here calls for that.

The adapter's locals, comments and assignments have to follow the rename. That includes the class comment that ties 43 and 197 to RecordData's fields. Other users of the old names probably exist elsewhere and still need a look. In the round-trip test, I set idDepartment and enclosedCategories and read back through enclosedCategories. The test should still pin down the exact JSON string and the restored nested attribute and name values.